On the sale and edit-sale screens, a product can be added or a sale line changed before the store's location settings arrive. Until they arrive, the discount-limit check against the server is skipped, so a price below the allowed discount gets saved without any check. Until the settings are known, these actions should be treated as discount-controlled, so no line skips the check.

Today `discountControl` starts as "" in this edit screen and in the sale screens. Only `getLocationSettingInfo` fills it, either from the local `LocationSettingInfoDao` cache or from the server. The `btn_alter` branch calls `calculateParameter` and the server discount check only when the value equals "Y". So in the window before settings load, or for good if the request fails, the check is silently skipped. The simplest fix is to make the default "Y". The settings, once they arrive, still overwrite it with the store's real value, "N" included. I prefer this to adding a "loaded" flag or blocking the buttons. It keeps every existing comparison intact, and the worst case is one extra server check rather than an unchecked discount. `discountValueVisible` stays "" because it only affects display.

The same default has to change in every sale and alter activity that holds `discountControl`. The comments that say "" skips the check need rewording, including the one in `getLocationSettingInfo`. A test should hold the settings request so it never answers. It should then add a product priced under the limit and expect the "暂无折扣权限" toast, with an empty cart.